Several local variables and fields across the timeline code have confusing or misleading names, for example `appendum`, `disk`, `evendet`, `pixel_5dp` (which holds a 30-dp size) and `dialog2`. Rename them so their names say what they hold. Behaviour must not change, and readers should no longer be misled when maintaining this code.

In `queryPackageSummaries`, `appendum` holds the trailing SQL. It stays empty for the all-packages tag. For a single package it becomes a GROUP BY plus ORDER BY suffix, and then it is appended to `sql`. The name doesn't say any of that, so I'm calling it `groupClause`. It stays an empty string by default, so the all-packages path appends nothing, exactly as it does now. The same cleanup applies elsewhere: `disk` in `saveEvent` and `evendet` both carry the event detail, so both become detail names. `pixel_5dp` really computes 30 dp, so it becomes `iconSize`. `dialog2`, `appLabel2`, `inonBM`, and a `checkBox` that actually points at the detail view also get honest names.

I'm keeping these as pure renames. I'm not touching the odd `_appLable` column name or the "CANCLE" button text. Those are SQL and UI strings that other code probably depends on, so they need a separate look. The javadoc on `saveEvent` and the comment near `setDialog` mention the old names, so they have to be updated too. A test should confirm that the single-package and all-packages queries return the same rows as before.